The Dagger factory classes across our DI modules still use the short names dagger.internal.d and dagger.internal.i with i.e(...). These names say nothing about what they do. They should use Dagger's descriptive Factory and Preconditions.checkNotNullFromProvides names consistently, so the code is readable and matches the Dagger API.

AmountDescriptionServiceFactory implements d and returns i.e(AmountDescriptionModule.INSTANCE.provideDescriptionService(retrofit)). The name i.e gives no hint that it is the non-null check for the provided value. The same pattern appears in the sibling factories: AmountDescriptionUseCaseFactory, AmountDescriptionBindings, StoriesApiModule, CaptchaApiFactory, CardLimitsApiFactory and the others. So the fix is a consistent rename across all of them, with no change in behaviour. I replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, switch the implements clause, and call checkNotNullFromProvides. Every factory keeps its delegation to the module's INSTANCE. I keep the existing casts, such as those in CaptchaApiFactory and SetupPinApiProvider.

Some files refer to the classes by their full names, for example BookmakersDataStoreModule and SetupPinApiProvider. BookmakersDataStoreModule also imports androidx.datastore.core.i, so a bare i is ambiguous there. In those files I should update the fully qualified references rather than add imports. The CardLimitsApiFactory comment still mentions i.e and probably needs a look. A compile of the DI graph should confirm that every factory resolves these types and that a null from a module still fails at provision.